AppComponents builds its shared coroutine scope through a grab-bag helper class, Objects2, that other files are also moving away from. The scope should be built directly with the standard coroutines library, so the wiring is easier to read and no longer depends on that helper.

In the constructor, AppComponents makes one scope that every service built below it shares. That scope is the combination of a fresh job, the main dispatcher and a ScopeElement with ErrorPolicy.DEFAULT. Right now the context goes through Objects2.createScope. Objects2 is an unclearly named utility class that mixes unrelated helpers. Elsewhere, its equality calls are being replaced with Intrinsics.areEqual, its converter with SaveableSupport, and its layout-node lookup with NodeAccess. The scope factory is the piece left in this file.

I'll call kotlinx.coroutines' CoroutineScopeKt.CoroutineScope and import CoroutineScopeKt. This is the library's own factory, and it is the obvious choice over keeping a wrapper. The context passed in stays exactly the same. One thing I still need to confirm is that Objects2.createScope did nothing extra, like adding its own Job or handler, so the behaviour does not change. A test should check that the scope's context still contains the job, the main dispatcher and scopeElement.